The Chinese-character (hanzi) screen's page and search addresses are hard-wired to a single fixed server. That means tests or other setups cannot send this screen's requests to a local stub server. I want both addresses to follow whatever server the app is configured to use.

Right now HanziActivity builds two URLs from literal strings that point at one fixed host. The first is searchUrl, a field initialised to the hanzi_search.php prefix, which the search box later appends to. The second is path, built in onCreate from hanzi.php plus the "path" intent extra and then loaded into the WebView. Other parts of the app are being pointed at a stub server through a "kid.server" system property, and this screen would ignore that and always reach the hard-coded address.

The project already has a mapping helper, Api.url in com.ixrorix.math.api, so I'll pass both strings through it rather than inventing a per-activity base-URL field. Api.url probably rewrites the host and leaves the path and query alone. I should check that it copes with a URL whose query is still open (searchUrl ends in "z="), because the search term is concatenated afterwards. For path, I wrap the whole concatenated string, extra included. A test should start this screen with a stub server configured and check that the WebView loads the stub host with the intent's path value kept intact.